The bank icon diagnostics screen fetches icons through whatever unqualified OkHttpClient gets injected, not the client meant for downloads. Its results may then differ from how icons really load in the app. The diagnostics should fetch icons with the same download-oriented HTTP client the app uses for such fetches, so the tests reflect real behavior.

BankIconDiagnosticsViewModel takes an unqualified OkHttpClient in its @Inject constructor and uses it to request icons, probably with okhttp3.Request and decoding SVGs with com.caverock.androidsvg.SVG. If the DI graph exposes several OkHttpClient bindings, an unqualified request either hits the wrong client, one with other interceptors, timeouts or headers, or Hilt cannot resolve which one to use. Either way the diagnostics stop measuring what real icon downloads do.

The fix is to mark the constructor parameter @Named("download") and import javax.inject.Named. I'd rather use the existing named binding than build a new client inside the ViewModel. A local client would drift from the app's config and could not be swapped in tests. I still need to confirm that a module provides an OkHttpClient under exactly "download". A mismatched name would break the Hilt build. A test should check that the ViewModel receives the download client, for example by injecting a fake under that qualifier and asserting the diagnostics requests go through it.